When playback is started for an ad that is already set up, the ads player resumes it but then goes on to request another ad anyway. Separately, once the media player is released, playing the same audio URL again does not reload it. Each start should trigger only one path, and a released player should load again.

In onPlayFromMediaId there is an early branch that logs and calls onPlay() to resume the existing ad. Execution then falls out of that block and reaches the "requesting ad..." path, so a resume also fires a fresh ad request and resets state meant for a new request. The fix is to return right after that branch. I keep the existing branch and its onPlay() call as they are and only stop the fall-through.

The audio-loading method probably skips work when the URL equals mAudioUrl. The comment on the offline STATE_ERROR path relies on that: an unloaded URL must be loadable later. The method that releases mMediaPlayer and sets it to null leaves mAudioUrl in place. A later call with the same URL can then look already loaded while no player holds it. So I clear mAudioUrl there too, and I reword the offline comment to say mAudioUrl is not set to this URL, rather than that it stays unchanged. Tests should check that resuming issues no ad request, and that after a release the same URL is loaded again.